The voting repository no longer compiles against the current SDK voting controller. The controller's vote and tag-vote entry points take a different vote argument, their count results no longer arrive as a typed list of vote counts, and failures are reported as any Throwable rather than only Exception. Submitting a vote, observing a tag's vote counts and the vote-count flow must all build again and behave as before. Each should still return one merged entry per voted id with names dropped, and still hand failures to the caller. Otherwise voting and vote settlement stop working.

VoteRepository wraps three SDK voting calls. submitVote builds a VoteTarget with the voted id and a null name, then calls votingController.vote with named arguments. observeVoteCounts calls observeTagVotes, and voteCountsFlow calls tagVotesFlow. All three pass their results through mergeVoteCounts, which groups by votedId, keeps first-appearance order, drops names and sums voteCount. Callers therefore always get one entry per voted id, whichever path the counts came from. The error callbacks are typed (Exception) -> Unit.

None of this matches the controller any more. The vote value is now a Vote built from an id and an optional text, not a VoteTarget. The callback-style methods are observeVotesWithHandlers and observeTagVotesWithHandlers, and they take positional arguments. Their failure handler accepts a Throwable, so an (Exception) -> Unit cannot be passed through. The counts come back as a list whose element type is not VoteCountInfo, and VoteCountInfo exposes its id and count as valueId and count, not votedId and voteCount.

I keep the repository's public shape and adapt only the inside. submitVote passes Vote(votedId, null), keeping the "no extra text" behaviour the name-less VoteTarget gave. I narrow each count list with filterIsInstance<VoteCountInfo>() before merging. A blind cast would fail later, at a less obvious point, if the SDK ever mixes element types. Filtering keeps the merge contract intact, and the same narrowing goes into the flow's map so all three paths stay identical. mergeVoteCounts keeps its algorithm. It groups by valueId and sums count, then builds VoteCountInfo positionally with the id, a null name and the total. The existing comments still hold once "target carries no name" becomes "vote carries no extra text". I widen onFailure to (Throwable) -> Unit instead of wrapping the SDK's Throwable in an Exception. Wrapping would hide the real cause, and the SDK now reports non-Exception errors too.

Edge cases: an empty list still merges to an empty list. Elements that are not VoteCountInfo are silently dropped instead of failing. That is acceptable for counts but worth knowing if totals ever look low. Grouping order stays first-appearance, so a vote result and later observe updates can still replace each other directly.

Other code moves with this. SeasonCompetitionRepository's failure callbacks widen to Throwable in the same way. In SettlementWorker, suspendCoroutine needs an explicit Result<List<VoteCountInfo>> type argument and an import of VoteCountInfo, because inference no longer settles the type from the callback. Any caller that passes an explicitly typed (Exception) -> Unit to submitVote or observeVoteCounts probably needs adjusting and still needs a look. Lambdas with inferred parameters should be fine.

Tests should pin down mergeVoteCounts: [(7,3),(9,1),(7,2)] gives [(7,5),(9,1)] with null names, and an empty input gives an empty output. They should check that mixed-type input keeps only the VoteCountInfo entries, and that submitVote sends a Vote with a null text. They should also show that a non-Exception Throwable from the SDK reaches onFailure unchanged.